The history screen's inputs do nothing: the type filter, the date button and live chat are not wired to the history view model, and neither are picked types or clicked records from the event bus. Each should trigger its picker, link or detail, as the activity expects.

The activity already builds a HistoryBindings from itself and its binding and hands it to viewModel.setupInput. HistoryViewModel2 has no entry point that takes those bindings, so the screen's clicks never reach the view model. I am adding setupInput(input: HistoryBindings) there. It binds filterClicks to HistoryTypeConsumer index 0, dateClicks to PopupConsumer index 1, and liveChatClicks to LineUrlConsumer index 1. It also binds eventSubscribeManager.eventSubject to HistoryTypeConsumer index 1, which probably tells a picked type apart from a clicked record.

The activity keeps its own wiring outside this method. That covers the close click, onCreateEvent going to PopupConsumer index 0, and historyRelay going to ReloadConsumer, and it observes the outputs: navigationEvent, loadEvent, historyClickEvent and messageEvent. A test should check that each input produces its output. A filter click should probably lead to navigationEvent, a date click to loadEvent, live chat to messageEvent, and a bus event to selectedHistoryType or historyClickEvent.